When a user logs out from the report screen, the dashboard that opened it stays in the back stack behind the login screen. Pressing back from login can return to a logged-in dashboard. Logging out should leave only the login screen in the task.

Right now the logout confirmation in ReportView blanks the stored email and password. It then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK and finishes itself. Because the app's activities probably share one task, that flag does not clear anything. The AdminDashBoard that launched the report screen stays underneath, and pressing back from login brings it up again. The existing test even relies on that dashboard being recreated and still showing the doctor layout. That is the wrong behaviour to protect.

I could finish the dashboard explicitly or pass a result back, but ReportView does not own the dashboard. Other screens may have opened it too. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears whatever sits in the task, however it got there. The comment needs updating to say this.

The old test goes away. A new test should log in a doctor, open the report screen from AdminDashBoard, and confirm logout. It then asserts that the LoginActivity intent carries the clear-task flag.